The abstract callbacks on HostActionsHandler have names that describe events, not what subclasses actually do. One seems to be about an action finishing. The other seems to be about a host being loaded. Implementers and callers misread them. The callbacks should be named for what they do, which is opening the default screen and editing a selected host, and every implementation should follow.

Right now HostActionsHandler declares two abstract hooks, onActionCompleted() and onHostLoaded(long, Host). onItemSelected looks up the host through hostProvider.getHost(selectedId) and calls onHostLoaded only when the result is non-null. The doc comment says an id with no stored host is ignored without a callback. The behaviour is fine, but the names describe when the hook fires, not what the subclass is expected to do. In practice the first opens the default screen and the second opens the host for editing. So I'm renaming them to onOpenDefaultScreen and editHost, keeping the signatures and the null-guard exactly as they are.

Since both are abstract, every concrete subclass and anonymous implementation must be updated, or the build breaks. Any other callers of the old names need a look too. A related sweep touches other call sites, such as host lookups moving to getHost and toolbar hiding moving to hideAll. A test should pin down that selecting a known id calls editHost with that id and host, and an unknown id calls nothing.